The month-view "event display" wizard page, where users pick how timed events are drawn and which text color they use, is still built on our own fragment base class, a custom view-model lazy holder and a private view-lookup helper. The other wizard pages are moving off these, and the settings model now exposes its drawing options as plain properties rather than accessor methods. This page should follow suit on the standard AndroidX fragment and view-model plumbing. Its behaviour must stay the same: same shared settings, same initial radio selections, same color-group visibility.

Right now EventDisplayFragment extends fragment.BaseFragment. It gets its SettingsViewModel from a SpinnerViewsBinding, which is handed the view-model class and three DisplayViewModelProducer instances built with indices 0, 2 and 1. In onCreateView it walks a chain of ViewLookup.findChildViewById calls. Each call is for one radio button or radio group, and the id is advanced only after the previous lookup succeeds, so the error names the first missing view. Once all six views are found, it casts the root to ScrollView and fills a DayAndWeekIconsBinding, which it creates with DayAndWeekIconsBinding(0). Later it reads the settings through isAllDayTimed() and timedEventTextColor() to set the initial check state and the visibility of the text color group.

Sibling pages are being moved the same way: word wrapping, event order and text size. Each now takes androidx.fragment.app.Fragment, imported under the alias BaseFragment, builds an androidx.lifecycle.ViewModelLazy, and looks views up with Injection.findChildView. I want this page to match. Partly that keeps the pages consistent. Partly it lets the old wrappers be retired without this page holding them in place. The settings class is also gaining Kotlin properties. Per the sibling pages, priorities() becomes calendarPriorities. For this page the two reads become drawNonAllDayEventsWithRects and nonAllDayEventTextColor.

Aliasing the AndroidX Fragment as BaseFragment keeps the class declaration untouched and matches the sibling pages, so I won't rename every reference. For the lazy, ViewModelLazy wants three function-typed producers: a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. I'll keep one producer class, SharedStateProvider, that switches on an index, and cast each instance to the function type ViewModelLazy expects. The order is what matters here. The store comes from index 0, the factory from index 2 and the extras from index 1, the same indices in the same argument positions as before. If they get swapped, the page could resolve a different or fresh SettingsViewModel instead of the shared one, and it would silently stop reflecting wizard state. I'll check that SharedStateProvider really maps each index to the matching supplier. The cast won't catch a mismatch until the lambda is invoked.

The binding and the lazy get @JvmField so other code, such as the listeners that reach into binding, still sees plain fields. The view-lookup chain keeps its structure. Only the helper call changes, so the "first missing view" error and the ScrollView cast behave as before. DayAndWeekIconsBinding is now built with no argument, which probably means its constructor changed alongside this. That needs a look to confirm the no-arg form is valid.

For edge cases, Integer.MIN_VALUE still means "matched to event color", so the comparison must stay exact against nonAllDayEventTextColor. The initial branch on drawNonAllDayEventsWithRects has to set the same all-day radio and the same group visibility as the old isAllDayTimed() branch did, 8 for GONE and 0 for VISIBLE as the comment notes. I also have to be sure the new property means the same thing as the old accessor and is not its inverse. Otherwise every user's saved choice would show flipped. The settings class and any other callers of the old accessors will need updating too.

A test should open the page with settings where drawNonAllDayEventsWithRects is true and then false, and nonAllDayEventTextColor is both MIN_VALUE and a real color. It should assert which radio is checked and whether the text color group is shown. It should also confirm that the fragment's view model is the same instance the host activity's wizard uses, which pins down the producer ordering.